The mail online notification plugin is declared against the wrong notification-module contract, so the online notification wrapper cannot pick it up. New-mail notices therefore never appear as system notifications. It should be declared as a notification wrapper so new mails notify users while the app is online.

Right now MailOnlineNotificationPlugin carries the OnlineNotificationWrapperPlugin annotation but implements NotificationProvider<Notice, EasterEggPlayer>. A wrapper-side consumer that calls createNotification on it and exposes the result through getNotification, such as an IOnlineNotificationWrapperExtension implementation, probably expects NotificationWrapper. I am switching the supertype and import to NotificationWrapper while keeping the same type parameters, so the documented behavior stays the same: each call returns a new EasterEggStatistics. Adding an adapter around the provider would also work, but it would leave the annotation and the interface disagreeing, so I would rather fix the declaration itself.

I still need to check that NotificationWrapper declares the same createNotification signature, and that nothing else uses the plugin as a NotificationProvider. A test should confirm that successive createNotification calls return distinct instances whose notification type is the mail notice type.